The archive package list screen no longer lines up with its view model: it still subscribes through `getPackages()` and starts loading through `loadAllArchives()`. The view model exposes the list and the load call under other names. The screen should build again and keep loading and showing packages exactly as it does now.

Right now `startObserve` subscribes through `viewModel.getPackages()`, and `initData` starts the fetch with `viewModel.loadAllArchives()`. The view model's list LiveData is probably exposed as the property `packages` now, and the fetch as `getAllArchives()`. The old calls therefore no longer resolve. I still need to confirm in the view model that those are the exact names and that `getAllArchives()` still posts its result to that same LiveData, not returning it.

The fix is to point the activity at the new names and leave everything else alone. I don't want to add wrapper functions in the view model just to keep the old names alive. The observer body stays as it is. Every emission sets `refreshLayout.isRefreshing = false`. A null list counts as size 0, so null or empty shows the empty message, while any list with more than zero items goes to `packageAdapter.setList`.

A test should pin down four things:
- `initData` triggers one load through `getAllArchives`.
- A null or empty emission ends refreshing and shows the empty state.
- A non-empty emission ends refreshing and fills the adapter.
- The result only reaches the screen through `packages`.